The verify phone-and-password screen still reads the logged-in user from the old `appSession` holder. The rest of the account screens now read from the shared core manager. This screen should check the entered phone and password against the same user source, so it stays consistent.

Right now `VerifyPhoneAndPwdActivity` runs two checks, and both go through `appSession.getUser()`. The first compares the stored telephone to `areaCode + phone`. The second compares the stored password to `SignUtils.digest(pwd)`. Each shows a toast and returns on mismatch. The sibling screens, such as `VerifyPhoneActivity` and `ForgetPayPasswordActivity`, are moving to `coreManager.getSelf()`. `coreManager` is an `AppContext`, and `getSelf()` resolves the user from TokenPrefs and UserCacheManager. If this screen kept `appSession`, it could check against a different or stale user object than the one the other screens update. An example is the user that `VerifyPhoneActivity` writes back after clearing `smsVerify`.

I will swap both reads to `coreManager.getSelf()` and leave the comparison logic and the messages as they are. One edge case: `getSelf()` returns null when no access token is stored. The first check would then throw, so I need to check whether this screen can be reached while logged out. A test should cover three cases with a logged-in cached user: a matching phone and digest pass, a wrong phone shows `input_phone_error`, and a wrong password shows `input_pwd_error`.